The plants screen's alert dialog reads its message state as `AlertInfo`. The value put into that state is probably now a `storage.ProjetoInfo`, so opening the dialog would fail on the cast. The dialog should read the type the state really holds and still show correctly.

Inside `PlantsScreens`, the dialog composable reads `mensagemAlerta.getValue()` once and casts it to `alerts.AlertInfo`. The confirm button and text lambdas then capture that local value, not the state holder. A null check splits the absent and present cases into separate groups, keyed 1895332323 and 1895332324. Whatever fills `mensagemAlerta` probably now stores `storage.ProjetoInfo` objects, and the hard cast to `AlertInfo` would throw as soon as the dialog has a message.

I could convert `ProjetoInfo` back to `AlertInfo` where the state is written. Changing the reader is smaller, though: I switch the local's type and cast to `ProjetoInfo` and swap the import. A null value casts without trouble, so the absent branch stays as it is. I still need to check two things. First, that the lambdas capturing `mensagem` only use members `ProjetoInfo` also offers. Second, that nothing else in the file uses `AlertInfo`, so dropping the import is safe. A test should show the dialog with a `ProjetoInfo` value and confirm it renders without a ClassCastException. It should also confirm that a null value still takes the absent branch.